The live-broadcast core fragment no longer lines up with the shared fragment, adapter and theme-event APIs that the other live and comment screens now use. Its bottom-bar hook, its loops over the adapter's rows and its night-mode check all refer to the old contracts. As a result, the bottom bar may not get bound when the tab is shown, and the spinner background may not follow night mode. Bring this fragment in line so the live screen builds and behaves as before.

Today `LiveCoreFragment` binds the scroll-to-hide bottom bar in an overridden `bindBottomBar()`. It walks `adapter.getData()` as a typed list of `LiveEntity.ContentsEntity` in two places: to count the leading pinned run, and to rebuild the big-image URL list. It also picks the swipe-refresh spinner background from `event.flag`. The sibling `LiveCommentsFragment` is moving to `onLazyInitView`/`onSupportVisible`. It and the comment manage screen cast `getData()` items explicitly, and the comment manage screen reads `event.enabled`. So the shared base and event probably no longer offer `bindBottomBar` or `flag`, and the adapter's `getData()` probably hands back an untyped list.

I'll move the binding into `onSupportVisible()` and keep the `getActivity() != null` guard, because the fragment can be detached when visibility changes. The cast to `LiveActivity` stays as it is. For the two loops, I'll cast `getData()` to `List<LiveEntity.ContentsEntity>`, matching how the other fragments cast per item. Changing the adapter's generics would ripple into files that already adopted casts. The loop logic stays the same: counting stops at the first non-stuck entry, so `[P, P, A, B]` still gives 2. The URL rebuild still assumes non-null news and image lists. The spinner colour switches to `event.enabled`, with the same meaning: true means the themed background, otherwise white.

A test should check three things. Showing the live tab binds the bottom bar once the host activity exists. A new pinned entry is inserted right after the existing pinned run. Toggling night mode flips the refresh spinner background between white and the themed colour. The unchecked cast should also be checked against what the adapter actually stores.